Horizontal paged rows never load past their first page unless the caller supplies its own footer that fetches more. Screens that use `PagedRow` with its defaults, such as a titled paged row, end up stuck on page one. The row should behave like the paged column: with no extra arguments, reaching the end fetches the next page, and a failed fetch shows the shared error footer.

Right now `PagedRow` puts its footer item under the `PagingState.Loading` branch. The default `loadNextPage` is an empty `{ _, _ -> }` that never calls `fetchNextPage`. The default `failedToFetch` shows `LoadingFailed {}`, which ignores the retry it is given. The inline comment even tells callers they must pass their own footer. The titled paged row calls `PagedRow` without passing either footer, so it could never page. `PagedColumn` already uses a `PagingState.Page` branch and a default footer that calls the fetch action once it is composed. I'll match that: put the footer under `PagingState.Page`, and make the defaults stored singleton lambdas so every composition gets the same instance. I'm not writing new inline lambdas.

Calling the fetch from composition means recomposition may call it more than once. I probably rely on the paging source to ignore duplicate requests, and that still needs a look. A test should show three things with defaults. A `Page` state invokes `fetchNextPageAction` when the footer item composes. A `Loading` state no longer renders that footer. The failure footer's retry really runs the action it is passed.